The waiting dialog works, but its source is hard to read and maintain. Message types, the back key code and the window feature are raw numbers that only comments explain. Its constants are assigned in the constructor instead of where they are declared. Strings are built with verbose StringBuilder chains, and raw HashMaps trigger unchecked warnings. I want the class tidied so that intent shows in the code itself rather than in comments. Its behaviour must stay exactly the same: the same animation, the same timeout and cancel callbacks with the same codes, and the back key still blocked.

Right now `WaitingDialog` assigns `CLOSE_TIMER = 30`, `LOADING_FLASH = 20` and the three `DEFUALT_*` values inside the constructor, even though the fields are declared `final` further down. The handler's switch and the two `TimerTask`s use the literals 20 and 30 directly, with a comment to say what they mean. The key listener compares `keyCode == 4`, and `onCreate` calls `requestWindowFeature(1)`. In both places a comment is the only link between the number and its meaning. The fields and the code that should use them have drifted apart, and nothing ties the literal 20 in the timer to the literal 20 in the switch.

I want each named value to be the single source of truth. Moving the initial values onto the field declarations makes `CLOSE_TIMER` and `LOADING_FLASH` constant variables: `final` primitives set from a constant expression. That lets them appear as `case` labels, which a constructor-assigned final cannot. The anonymous `Handler` subclass can then switch on `LOADING_FLASH` and `CLOSE_TIMER` by simple name, and the timer tasks can send the same names, so sender and receiver can no longer disagree. I could make them `static final`, which the code hints at since they never vary per instance. But instance finals with initializers already compile as case labels, and they keep the change narrow. Ordering also still holds. Field initializers run right after `super(c)` and before the constructor body creates `mHandler`, so the constants are set before anything reads them, just as before.

For the platform numbers I switch to the framework names: `KeyEvent.KEYCODE_BACK` is 4 and `Window.FEATURE_NO_TITLE` is 1. This needs an import of `android.view.Window`. With these in place, the comments that only translated a number can shrink to state the intent. The back key is still consumed by returning true, and no-title is still requested before `setContentView`.

The rest is mechanical. The StringBuilder chains for the drawable name and the two log lines become plain concatenation, which produces identical strings such as `gl_loading0` followed by the index. `(new WaitingDialog(act, callback)).show()` loses its redundant parentheses. The fully qualified `android.view.View.OnClickListener` and `android.content.DialogInterface.OnKeyListener` become short names, since `View` is already imported and `DialogInterface` is already used unqualified in `onKey`. The two callback calls get `new HashMap<String, String>()` instead of a raw `HashMap`. I still need to check that `LoginCallback.callback` accepts that parameterised type, because if it expects a different generic map this would not compile. The error code strings "-10869630" and "-10869629" stay untouched, and so do the timer periods.

The edge cases are about keeping things identical rather than new branches. The message values must stay 20 and 30. The initial `_playIndex` and the min/max of 1 and 3 must not change. `CLOSE_TIMER_PERIOD` still starts at 150000 and is still replaced in `initView` from `GamePlus.getLoadWaitTime()` before `show()` schedules the close timer. The oddly spelled `DEFUALT_*` names keep their spelling, since renaming them is outside this tidy-up and the field comment refers to them.

A test should pin down the behaviour that must survive. A back key event through the dialog's key listener returns true, and other keys return false. Letting the close timer fire invokes the callback once with -10869630 and dismisses the dialog. The cancel button invokes it with -10869629. The animation cycles through the `gl_loading0N` drawables. Checking that the handler still reacts to what values 20 and 30 would also catch any accidental change to the constants.